In the goods search screen, several handlers (setPageCount, recommend, unrecommend, showSelectedCount, setListState) fetch a single entry from the list field `goods` into a local named `goods1`. The name reads like a numbered sibling of the list. That makes the code harder to scan, and it is easy to confuse with the collection it came from. The same numbered-name habit shows up elsewhere in the project, and a cleanup pass is renaming such locals across several files. Give this local a clear name that says it is one entry from the list. Behaviour must not change.

Today each of these methods starts by pulling `goods.get(position)` into a local called `goods1`. setPageCount checks its status and recommend flag. A status of 2 shows the put-on-shelf hint and returns. A flag of 0 leads to recommend, and the next branch checks for 1. recommend and unrecommend post the entry's id to their endpoints, and on success they flip `setIsRecommend` to 1 or 0, call `presenter.onTabSelected(position)` and show a toast. showSelectedCount builds the preview URL and share path from the id and navigates to the preview route. setListState requests the goods detail, using the id both as a path segment and as the `id` parameter.

There is no functional fault here. The only problem is the name. Sitting next to the field `goods`, the name `goods1` suggests a second list or a numbered copy, when it is really the single element at `position`. Other files in this cleanup are getting the same treatment: `item1` becomes `recordTypes`, `message2` becomes `dateRange`, and `axisValue`/`axisValue2` become `zeroAxisValue`/`maxAxisValue`. This file should follow the same convention.

I could choose a more specific name such as `selectedGoods` or `targetGoods`. But that reads awkwardly next to the list `goods`, and what the variable is changes per method: the tapped row, the one to recommend, the one to preview. `item` is short, clearly singular and accurate in all five places, so I'll use it everywhere for consistency. I will not rename the field `goods` or change the method signatures, because those are part of the interface and beyond this pass.

The edge case that matters is the anonymous `HttpCallback` in recommend and unrecommend. The local is captured by that inner class, so it must stay `final` after the rename. I also need to rename every use inside `onResponse`, where it is captured, not just the declaration. Otherwise the old name would no longer resolve and the build would break. setListState has its own callback body further down. I still need to check whether it refers to the local by the old name, and rename any such use too. The renamed local must not collide with anything already in scope in these methods. I should look for another `item` there, such as a callback field or an inherited member, before settling on the name.

Nothing else has to change. The name is method-local, so no callers, layouts or other classes depend on it. The comments near these lines describe the status 2 rule, the recommend values, the format string and share type 10, and none of them mention the variable name, so they stay as they are.

For tests, compiling is the main check, since a missed reference fails to build. Beyond that, a behaviour test should confirm the rename changed nothing observable. A status of 2 should still show the hint and send no request. Successful recommend and unrecommend calls should still set the flag to 1 and 0 on the same list element. The preview postcard should still carry the same id under `KEY_GOODS_ID`, along with the URL and share path built from it.